On the social media task screen, the top bar's back button has no icon, and the button that completes the task has no label. Users can't tell how to go back or what the action button does. The back button should show a recognisable back icon, and the completion button should read "Complete Task" in a style that stands out against its container. The screen should also work when the user's data has not loaded yet.

In `SocialMediaTask` right now, the `CenterAlignedTopAppBar` gets an empty title lambda. Its `IconButton` pops the back stack but has an empty content block, so nothing is drawn. The completion `Button` has an empty trailing block too, even though its colours are already set to `onBackground`. Both controls work but look blank. The function also takes `getUserData: State<UserData>`. The other task screens in this change, such as the new tic-tac-toe screen, take `State<UserData?>`. So the caller probably hands over a nullable state, and this signature needs to match it.

For the top bar, I'll follow the gift task screen. It passes the title as a shared composable lambda from a singleton holder and the back-icon content as a separate shared lambda, rather than inline blocks. Here that means `lambda_1` for the title and `lambda_2` as the `IconButton` content from `ComposableSingletonsSocialMediaTaskScreenKt`. I still need to confirm that holder defines both lambdas and that `lambda_2` actually draws the back icon. `CenterAlignedTopAppBar` and `TopAppBarDefaults` are experimental Material3 APIs, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` to the function, as the gift screen does. The button label is simple enough to write inline: "Complete Task" in the `background` colour so it contrasts with the `onBackground` container, at 12.sp and bold.

Making `getUserData` nullable means every read of `getUserData.value` inside the function has to handle null. I need to check those reads before this will compile. A test should check that the back button shows an icon and pops the back stack, that the completion button shows "Complete Task", and that the screen renders without crashing while the user data is still null.